The activity that manages the picture devices keeps a few throwaway local variables that add noise without adding meaning. In one spot a formatted date is stored in a variable called `history` just to pass it on, and the previous-day string is held in `date1`. The refresh request builds its parameter map under the name `map2`, which suggests a second map that doesn't exist. Tidy these up so the code reads plainly, with no change in behaviour.

At setup, the activity formats the current date into a local `history`, sets `tvEndTime` from it, and never uses it again. The name hints at history data, which misleads the reader. The previous-day value goes into `date1` and is used once for `tvStartTime`. Both can be passed straight to `setText`. In the refresh branch, `pages` is reset to 1 and a `HashMap` named `map2` is filled with `deviceAddr`, `beginTime` (start date plus " 00:00:00"), `endTime` (end date plus " 23:59:59"), `limit` and `pages`. It is then serialized with `JSON.toJSONString` and handed to `mPresenter.getOneCameraPictureList` with `true`. The "2" suffix has no counterpart in that branch, so I'll rename it to `map`. I need to check that nothing else in that scope already declares `map`, or the rename won't compile.

I'm keeping the map as a local rather than folding the request building into a shared helper, even though the same parameters are probably assembled elsewhere in the class. This is a naming cleanup, and merging code paths would widen its scope. The same tidy-up fits the sibling screens: an intermediate `Date` in the pest screen, a one-use `history_type` string in the water-fertilizer screen, and a list misleadingly named `mYValues` in the history list fragment. There is nothing new to test. The existing checks should confirm that the default date range still runs from yesterday to today and that refresh still sends the same JSON keys and time suffixes.